The family-logo view in the family export module still imports BaseDialogFragment from com.lanlatix.frame.commonui and UserFamilyInfo from com.lanlatix.weparty.profile.data. Both classes now live in new packages, so this file no longer compiles. It needs to point at the new locations so the module builds again.

Right now this file pulls BaseDialogFragment from com.lanlatix.frame.commonui.dialogfragment and UserFamilyInfo from com.lanlatix.weparty.profile.data. Those classes have moved. The dialog base is now under com.lanlatix.weparty.commonui.dialogfragment, and the profile data classes are under com.lanlatix.weparty.module.profile.data. Other files across family, profile, couple and room are being repointed the same way. The fix is to change just these two imports. The class names stay the same, so nothing in the body should need to change.

FragmentRouter and AppUtil stay under com.lanlatix.frame, as they do elsewhere, so I leave them alone. I could add typealiases at the old package paths instead, but that would hide the move, and the other files update their imports directly. This file imports no ApiResult or fragmentViewBinding, so the aliasing used elsewhere doesn't apply here. The real test is that the export module compiles. I should also probably check that the relocated BaseDialogFragment still offers the API this file relies on.